Several Robolectric test classes that build on the shared app harness each carry their own private helper that writes a real PNG into the app's cache. The image messaging tests, the group avatar tests and the crop tests all do this. The copies differ only in picture size and return form, and some of them also bring a checked IOException into every test that calls them. The wanted outcome is one shared way for tests to make a picture file of a given size and name, so these tests stop repeating that code and stay short.

The image messaging tests have a private static picture(File) that opens a FileOutputStream and compresses an empty 100x100 ARGB_8888 bitmap as PNG into the given file. It returns the path and declares IOException, so all three tests declare throws IOException. The calls pass files in activity.getCacheDir() named photo.png, later.png and gallery.png. GroupAvatarTest and CropTest each have their own png(name) writing the same kind of file at 4x4 and 6x4. Each also has its own loop that calls settle() and then idles the main looper by 100 ms, ten times over, because Picasso and Glide post results late. This is duplicated code with one varying parameter, so it belongs in AppHarness.

I am moving picture writing up as a protected png(name, width, height) on AppHarness. It builds the file as name plus ".png" under the activity's cache directory and returns the path. It wraps IOException in a RuntimeException, which lets callers drop their throws clauses. The delayed settle loop becomes a protected static settleDelayed() next to settle(). I keep png returning a plain path rather than a URI, because CropTest and the messaging tests want a path. GroupAvatarTest, which wants a file URL, keeps a thin png(name) that wraps the shared one with Uri.fromFile. Passing a File, as picture does now, would push file construction back into every caller, and all current callers use the cache directory anyway.

One edge to check is in failedSendIsMarkedAndCanBeResent. The test first sends a path to a cache file "later.png" that does not exist yet, expecting SendFail. It then writes the picture and resends. With the new helper, png("later", 100, 100) must produce exactly that file, and it does, since both resolve to activity.getCacheDir() plus "later.png". I still hold on to the File variable for the path passed to sendImage. The gallery test builds its URI from the returned path, so that stays equivalent. The Bitmap, FileOutputStream and IOException imports go away in the messaging test.

Nothing about what the tests assert changes; they should pass as before. That is the check: the send succeeds, the resend keeps the failed msgId, the readable gallery URI is copied while the missing one gives null, avatar cells turn to PICTURE, and crop and rotate results keep the 6x4 source's pixel rect.